Image loading across the shop, cart, order, school and course screens goes through a class called `ak` with single-letter methods. Nobody can tell what the calls do. Image loading should read through a well-known, documented API so maintainers can follow and change it. What appears on screen must stay the same.

Every place that shows a product, course or school image builds the same address, ApiUrls.baseUrl plus a relative image path from the model. It then passes that address through ak.a(context).a(url).a(imageView). The import com.b.a.ak and the one-letter method names are unclear, and they make these bind methods hard to maintain. The call pattern is a context entry, then a path, then a target view. I take that to be the Picasso builder shape, so I switch to Picasso.with(context).load(url).into(view). I leave the URL expressions as they are. That includes the one in GoodInfoDetailCallback, which still takes the first element of getImages().

This adapter and the other adapters and callbacks need the same two edits: swap the import and rewrite the call. The Picasso dependency also has to be present in the build, and that still needs a look. For tests, each row should request baseUrl plus its image path into the right ImageView.